Session values such as the display name, role and token are read through getter-style calls on `UserSession` in several places, which is not idiomatic Kotlin. Callers should read them as plain properties, consistently across the app. Null handling and the behaviour of each screen must stay exactly as it is.

In this fragment, `setupUI` fills the read-only submitter field from `UserSession.getUserDisplayName()`, falling back to "N/A". The submission path calls it again and falls back to an empty string. Because `UserSession` is moving to exposing its values as properties, these calls should become plain reads of `userDisplayName`. I could keep shim getter functions so old callers still compile. That would leave two ways to read the same value, so I'd rather switch every caller now.

The value stays nullable, so the two elvis fallbacks stay unchanged. Those are "N/A" for display and "" for the name that is sent. The other screens and the repositories that read the role or the token need the same treatment. `MapFragment` also reaches `PermissionManager` through `instance`, while other callers use `getInstance()`; I'll align it with them. A test should pin down that a null display name still shows "N/A" in the field and is still sent as an empty name.